Many Robolectric tests each carry their own copy of the same loop: poll a condition, sleep, idle the main looper, and fail after a deadline. The timeouts, sleep intervals and failure messages differ from copy to copy. Maintainers want one shared way to wait, with consistent behaviour and messages across the test suite.

In OffersPickActivityTest the test waits for the offers list to be sorted. It loops until the first name is "Blue Sky Coffee", sleeps 50 ms between checks, idles the main looper, and fails with "list never sorted" after 20 seconds. DenverWallpaperServiceTest already has a private idleUntil with the same shape. WeatherGeniusBridgeTest, SpotifyCallbackActivityTest, WeatherGeniusWidgetProviderTest and PreviewActivityTest each write their own version, with 10- or 20-second deadlines and 20 or 50 ms sleeps. One PreviewActivityTest loop never idled the looper at all. I am moving idleUntil into a shared top-level test helper file, next to webRequest, webViewOf and find, which also move out of PreviewActivityTest.

Here the loop becomes idleUntil("list sorted by distance") with the same condition. The timeout stays at 20 s, the sleep drops to 20 ms, and the failure message becomes "never: list sorted by distance". The assertions that follow stay the same. This file still needs a check for unused imports such as Looper, shadowOf and assertTrue, depending on what else it uses.